The static method that shows or hides the "more" button on CorpBuildingFragment and HomeFragment is called getView. That name reads like a view getter and suggests Android's Fragment.getView(). Callers toggling the button are hard to read. Rename it so the name says what it does, and keep the behaviour the same.

Right now CorpBuildingFragment.getView(String) and HomeFragment.getView(String) are static methods. They set MoreBtnLL to VISIBLE when the argument is "1" and hide it for any other value. The name clashes with the meaning of Fragment.getView(), which returns a View. Since the two differ in staticness and return type, the static one is probably a source of confusion and possibly of compiler complaints. So I am renaming it to showMoreButton in both fragments. I am not changing the argument to a boolean. That would be cleaner, but it would widen the change beyond the naming problem.

In this list fragment, the callers pass "" when count is 0 or below 10, and "1" otherwise. Those calls move to the new name with the same arguments. BuildingListForHomeFragment does the same against HomeFragment, and the javadoc that mentions the static method needs the new name too. I should still search the project for any other callers of the old name. The null-argument and MoreBtnLL-not-yet-set cases keep their current behaviour. A test should pin down that "1" shows the button and that "" hides it.